The bot status observable emits a final task, for example one marked DISCARDED, and returns without ever completing. Downstream subscribers that wait for termination, or that chain on completion, hang or never release. Every early-exit path should terminate the stream properly after its last emission.

In BotStatusOnSubscribe.call there are several early exits. One is the DISCARDED path near the top. Others sit inside the inner subscription callbacks. Each of them calls subscriber.onNext(task), sometimes unsubscribes the inner subscript, and then returns. None of them signals termination. Under the Observable contract, a consumer waiting on toBlocking, last(), concatMap or similar operators never sees the end of the stream. Those consumers stall, and resources tied to the subscription probably linger.

My fix is to call subscriber.onCompleted() right after the final onNext on each of these exits. In the inner callbacks it goes after subscript.unsubscribe(), so the upstream is already cut before downstream sees completion. I'm not switching to Observable.just or restructuring the flow. Doing that would change emission timing, and the paths that keep polling rely on the current shape.

I still need to check that no path can call onCompleted twice, and none after onError. I also need to look at any non-early-exit terminal paths in the file for the same omission.

A test should subscribe to a discarded task and to each inner terminal state, then assert exactly one onNext followed by one onCompleted.